The exit dialog's "more apps" button opens a developer store page whose address is hardcoded in the Java source as a placeholder. Make that link come from the build configuration, the same way the ad unit IDs do, so each app build can set its own developer page without source edits.

ExitDialog builds an ACTION_VIEW intent from a literal Play Store developer URL with a dummy id, so every flavor or reskin of the app sends users to the same wrong page unless someone edits the source. The ad manager is getting the same treatment for its AppLovin unit IDs, now read from BuildConfig, so reading the link from a BuildConfig field named More_Apps_Uri keeps all per-app values in one place, the Gradle build config, instead of scattered Java constants or a string resource. I import com.unity3d.player.BuildConfig, and while here I drop the redundant LinearLayout cast on findViewById, since the generic version infers the type.

The Gradle side must define More_Apps_Uri as a buildConfigField string, probably per flavor, or the build fails to compile, so that still needs checking. The existing ActivityNotFoundException catch stays as the fallback when no handler exists. A check should confirm the intent's data matches the configured value for a given flavor.